In QQClearDialog, onCreateDialog stores the dialog from the superclass in a local variable that is also named onCreateDialog, so the local reads like the method it sits in. Readers of this method are easily confused. Rename the local to something clear, with no change in behavior.

Right now onCreateDialog calls super.onCreateDialog(savedInstanceState) and puts the result in a local also called onCreateDialog. It then checks that local for null with Intrinsics.checkNotNullExpressionValue, attaches a BackKeyListener built with this, and returns it. The code works. The problem is only that the local shadows the method's name, so a line like onCreateDialog.setOnKeyListener looks at first like a method reference.

I'll rename the local to dialog and leave everything else exactly as it is. The "onCreateDialog(...)" string passed to the null check describes the expression the value came from, not the variable name, so it stays the same. The call order and the listener also stay the same.

The local is scoped to this method, so nothing else needs to change. Any checks that pressing back goes through BackKeyListener should pass without any edits, and no new test is needed.